The banner views no longer match the loop pager and its adapter base class. The hooks they override now go by different names, so the community and topic banners fail to compile or no longer plug in. Both banners should work again with the pager's current callback names.

CommunityBannerView overrides three hooks. It overrides onIndicatorChange on the LoopViewPager indicator listener, which widens the active dot and shrinks the others. It also overrides transformItem and createItemView on its banner adapter. transformItem passes the bean through unchanged, and createItemView inflates a SimpleDraweeView and returns a blank page for a null item. The pager and adapter base now expose onIndicatorSelected, copyItem and createView. Because these are @Override methods, the old names either fail to compile or, if the old ones still exist somewhere, silently stop being called. The fix is to rename the overrides. The bodies stay as they are, and I won't add wrapper methods under the old names.

TopicBannerView needs the same two adapter renames. Other subclasses of the adapter base, and other users of the indicator listener, probably need a check as well. A test should confirm three things: the active dot changes width when the page is selected, each banner item still renders, and a null item still gives a blank page so the page count does not change.